The notifications screen still refers to typography styles by their old mixed-case names (lM, mR), which no longer match the renamed upper-case tokens (LM, MR) the theme uses elsewhere. The screen should pick up the same title, subtitle and row label styles through the current names so it compiles and stays consistent.

Notifications currently styles the heading with Theme.typography.lM, the game-name subtitle with mR plus a ui06 neutral colour, and each notification row label with mR. The typography tokens are being renamed across the project to a consistent upper-case size-plus-weight scheme. Sibling screens such as Prompt, Dialog, Tutorial and Predictions are switching from spellings like mM, lm, mr and xsr to MM, LM, MR and XSR, so the old lower-case names here will probably stop resolving. I will map lM to LM and mR to MR, keeping the colour copy, padding and text alignment unchanged.

I am not adding aliases for the old names. That would keep two spellings alive, and the other call sites are being migrated rather than bridged. The main risk is grabbing the wrong weight, for example MB instead of MR. So a check, probably a screenshot or a plain compile, should confirm that the heading and rows render as before. Other files that still use old names need a look too.